The login screen's playlist download code is misleadingly named. The background task that fetches the user's M3U playlist is called InstallTask, and its worker method is downloadapk, as if it installed an APK. The local that holds getFilesDir() is called sdcard, although it points at app-internal storage, not external storage. There is also a stray double semicolon in a field declaration. Anyone reading or changing the activation flow is likely to misread what the code does. The names should describe what actually happens, and runtime behaviour must stay exactly as it is.

At present, activation updates tv_activate with the "activating" string. It builds a File for temp.m3u under getFilesDir() and runs an AsyncTask named InstallTask, passing a Global.SERVER_URL "get.php" URL with the encoded username and password and type=m3u_plus. InstallTask.doInBackground calls downloadapk(), which opens a connection and streams the response into that same temp.m3u file. parseM3U later reads it back from getFilesDir(). Nothing here concerns an APK or an SD card. The names probably come from reused code and now mislead: "sdcard" suggests external storage, and "downloadapk" suggests the app installs a package.

I'll rename the inner class to PlaylistDownloadTask, together with its constructor and the one construction site in the activation method. downloadapk becomes downloadPlaylist. The three sdcard locals, in the activation method, parseM3U and the download method, become filesDir. While I'm in doInBackground I'll return downloadPlaylist() directly instead of going through a temporary result variable. I'll also drop the extra semicolon after the mainbglayout/loading field declaration. I'm deliberately not pulling the repeated getFilesDir()/"temp.m3u" construction into a helper or constant. That would be a reasonable next step, but it widens the change beyond naming. The empty file.exists() block in the activation method is also odd, but I'm leaving it alone because it has no effect.

Because InstallTask is a non-static inner class of the activity, other code probably can't reference it. I still need to search the project for any other use of InstallTask or downloadapk, for example in reflection or ProGuard rules. The URL, file name, stream handling and the string returned from the download stay untouched, so onPostExecute keeps receiving the same value.

No new logic is introduced, so the check is behavioural equivalence. Activation with valid credentials should still write temp.m3u into the app files directory and lead into parseM3U as before. The progress dialog and error path should behave as they did. A compile pass will confirm that no reference to the old names remains.